The Robolectric screen tests each repeat the same preamble: they clear and restart Firebase, then save a "t5" app token and a Kaito user (id 5) through PreferenceRepository. The copies already differ slightly from one another, and every new screen test copies them again. Each test should be able to state "a signed-in user" in one step, with Firebase ready for it. The tests should keep checking exactly what they check now.

HomeTermsFetchTest has its own @Before, startFirebase, which calls FirebaseApp.clearInstancesForTest and then Robolectric.setupContentProvider for FirebaseInitProvider. Its test body then stores the token "t5" and User(id = 5L, name = "Kaito") through PreferenceRepository on the Robolectric application. ActivityPointCutTest, PlanMemberSelfFillTest, CheckpointDetailGraphQlTest and ScreenStartTest all carry the same lines. ScreenStartTest also keeps the comment explaining why this is needed: Robolectric does not create the manifest's providers, and FirebaseApp's static map outlives an earlier test's application. I'm moving both steps into a shared ScreenSteps object. ScreenSteps.startFirebase handles tests like ScreenStartTest that need Firebase but not a user. ScreenSteps.signIn starts Firebase itself before saving the token and user. Because of that, a signed-in test needs only that one call, and this file loses its @Before and the Firebase, PreferenceRepository, User and RuntimeEnvironment imports.

signIn takes an optional User so PlanMemberSelfFillTest can pass one with a birthYear. Its default must match the Kaito/id 5 user these tests expect, because the server stubs return account id 5. The tap helper in PlanMemberSelfFillTest is also a candidate for moving into the shared object. The test here should still pin down the same behaviour: with no terms version on the server the fetch gets a 404, and the home screen stays open.